Across the app's activities and services, types from the support library, Google Play services, the system bar tint library and Picasso are written out with their full package names at every use: in class declarations, fields, constructors and static calls. This makes lines long and hard to read, and it hides which outside libraries each class depends on. The wanted outcome is that these classes refer to such types by their simple names, with the dependencies declared once at the top of each file. Behaviour must stay exactly the same.

Right now MainActivity extends android.support.v4.app.FragmentActivity by its full name. It declares its gcm field as com.google.android.gms.gcm.GoogleCloudMessaging. In onCreate it builds a com.readystatesoftware.systembartint.SystemBarTintManager with the package spelled out on both sides of the assignment. The GooglePlayServicesUtil calls in checkPlayServices are fully qualified as well. The inner MainPagerAdapter does the same for FragmentPagerAdapter and FragmentManager. None of this is needed. The file already imports Fragment, ViewPager and other classes from the same packages, so the qualified names are just an inconsistency, not a way around a name clash.

The fix is to add single-type imports for FragmentActivity, FragmentManager, FragmentPagerAdapter, GooglePlayServicesUtil, GoogleCloudMessaging and SystemBarTintManager, then use the simple names everywhere. I prefer explicit imports to wildcard imports such as android.support.v4.app.*. They match how the file already lists its imports, and they make each outside dependency visible. Wildcards could also pull in unexpected names.

Before importing anything I check for collisions. Nothing in the file defines its own FragmentManager or FragmentActivity, and the framework android.app.FragmentManager is not imported, so importing the support-library FragmentManager is unambiguous. That matters, because if the framework version were imported here instead, MainPagerAdapter's super(fm) call would fail to compile. The android.os.Build.VERSION.SDK_INT check in onCreate stays fully qualified even though Build is imported. That is harmless, and I leave it alone to keep this purely a naming cleanup. The literal arguments stay the same: 0xfff5841e for the tint, 9000 for the error dialog request code, and the resultCode != 0 test.

The same pattern appears elsewhere, so I apply the same cleanup there. AboutActivity and InstructionActivity use the support-library FragmentActivity, FragmentStatePagerAdapter and FragmentManager. StampActivity, YoshinoyaWebActivity and AfterStampActivity build SystemBarTintManager, and AfterStampActivity also calls Picasso. RegisterDeviceTask and GcmIntentService call GoogleCloudMessaging.getInstance. GcmIntentService also gets a NotificationCompat import, presumably for a qualified use in its notification code, though that part still needs a look. RegisterDeviceTask assigns activity.gcm, so the field's declared type must still be the same GoogleCloudMessaging class, and it is.

There is no behaviour to test: the compiled output should be the same. The main check is that the project builds cleanly with no unused or ambiguous imports, and that the app still launches MainActivity. It should still page through the four tabs, tint the status bar, and go through the Play services check and GCM registration as before. A quick look at each touched file for leftover fully qualified uses of these types keeps the result consistent.